The shared Glide extension for loading an image into an ImageView is called `loadAny`, which does not say what it does. The registration screen's avatar upload, like other callers, should use the renamed helper. Nothing it displays should change: same image, same crops, same listener.

When `RegEffect.AvatarUploaded` arrives, this screen calls `loadAny` (imported from the base glide tools package) on `regUploadHeadImg` with `it.image`. The options block applies `centerCrop()` and then `circleCrop()`, and attaches a `RequestListener<Drawable>`. The helper is being renamed across the project, so this call site and its import have to follow or the file stops compiling. I only touch the import and the call name. The block stays exactly as it is, so the crop order (square first, then circle) and the listener callbacks are preserved.

Other modules move together: the main page, dynamic list, galleries, who-seen-me and report screens. A comment in the avatar handler still mentions `loadAny` and probably needs updating too. Any remaining callers elsewhere still need a look. A check should confirm that the uploaded avatar still renders circular from a non-square source and that the listener still fires.